The game friends screen has no test for the first-time path. When a user has no chats yet, the list offers suggested friends from their synced contacts. Picking one of them for a multiplayer game should open a brand-new one-to-one chat with that person, and the chat should already carry the chosen game. Nothing covers this flow today, so a regression in the suggestion pipeline, the channel creation or the hand-off of the game could go unnoticed. I want an end-to-end test of this journey (J69) alongside the existing game-friends tests.

The test class for the game friends screen already drives the activity through Robolectric against the fake backend from `Device`, with a connected `ChatClient`. Its existing cases build a chat controller alongside the screen, so they probably cover friends who already have a chat. The case where the user has never chatted is different. There the list is filled from suggested friends, and a click has to create a channel rather than open one. That path has no coverage.

I want the suggestion to come through the real pipeline rather than be planted in the adapter. So I seed the backend's `profiles` map with a user, "ria-j69s", whose `phoneNo` matches a local contact. Then I run `ContactSyncRepository.syncContacts` with a matching `ChannelProperty`. The repository needs an `OnboardingApi` built from `ApiClient.newClient`, plus `SharedPreferenceHelper`, `SpUtils` and `EmulatorDetector`. The sync runs on the main thread through `onMain`, and `KEY_USER_ID` must be in prefs first so the sync knows who "sam-j69s" is. Filling the list by hand would be simpler. It would also skip the matching of contacts to profiles, which is exactly what turns a contact into a suggested friend.

The intent mirrors how the game detail screen launches this activity. It sets `SOURCE` to "game_detail_screen" and passes a `GameEntity` for Ludo as a Parcelable. The game is marked multiplayer with two to four players, which is the case where choosing a friend makes sense. Loading and channel creation are asynchronous, so I wait with `Device.waitUntil` and a 5000 ms bound. One wait is for Ria to appear in `friendsAdapter.currentList`, and another is for a started activity to show up. Asserting straight after setup or the click would be flaky. The click goes through the row view in `binding.gamesList` at Ria's index, so the real click handling is used and not a call on the adapter.

The test should pin down several things. Ria's row must have `isSuggestedFriend` set, which proves she came in as a suggestion. The next started activity must be `OneToOneMessageListActivity`. Its `MESSAGE_LIST_DATA` extra must name "ria-j69s" as `otherMemberId`, and its `matchResultEvent` must carry the game with code "ludo". Then I watch the channel whose id comes in the `channel_id` extra and check that its members are exactly Sam and Ria. That shows a real channel was made with the right people and not just an intent with the right fields. Last, `progressBar` must be `View.GONE` so the screen does not stay stuck loading after it hands off.

No production code changes for this. The file only needs new imports: `ApiClient`, `onMain`, `ChannelProperty`, `ContactSyncRepository`, `EmulatorDetector`, `OnboardingApi` and `SpUtils`. The test uses its own ids with the "j69s" suffix so its backend state does not mix with the other tests. It also tears down its controller in a `finally` block, the same way the existing tests do.